Background upload and attachment code needs Kotlin's last-delimiter substring and whitespace trim behaviour, but the Strings helper class exposes no such helpers. Without matching semantics, names derived from file paths or titles could differ from what the Kotlin side produces, so Java call sites need identical results.

Strings is a final class of static forwarding helpers. One of them, attachButton, passes straight through to lz1.a. It has nothing for string manipulation. The upload and attachment work around it (the upload repository the attachments owner calls, and the notification and upload item records) probably needs to cut a file name down to the part after the last separator and to trim titles, and do it the way Kotlin's standard library does. The easiest way to be exact is to delegate to kotlin.text.StringsKt rather than rewrite the logic with lastIndexOf or String.trim. Java's trim only strips characters up to and including space. Kotlin's uses isWhitespace, so the two can give different results.

For substringAfterLast I pass the input itself as the missing-delimiter fallback. That way a string with no delimiter comes back whole, matching Kotlin's default. For trim I cast to CharSequence so the CharSequence overload is chosen, and I return CharSequence, leaving toString to callers. A test should check that a path with no delimiter comes back unchanged, that a trailing delimiter gives an empty string, and that non-ASCII whitespace gets trimmed.